I want the ranker to be able to use a set of decision rules that was induced and saved earlier, instead of always inducing new rules after the PCT and its approximations are calculated. Without this, every experiment has to repeat rule induction, and rules built elsewhere cannot be tried at all. Once the loaded rules are in place, the preference graph, ranking and error steps should run as usual. Callers also need a reliable way to tell which step comes after a given one.

Right now the ranker's run method goes from a given step to the final one, and the rules step always induces rules itself. The results object already has fields for the rules container, a flag saying rules are expected, and the rules calculation time. So the cleanest approach is a public method that fills those fields from a given container rather than inducing. The method rejects the call unless rankerResults and its unionContainer already exist. In that case it clears the messages, adds an error message and returns null, in keeping with how the class reports problems through messages. On success it adds an info message, marks rules as expected, stores the container, sets the calculation time to 0 and returns the results, so the caller can continue from PREFERENCE_GRAPH_STEP.

There is one subtlety. Later steps probably depend on optimizedRuleConsistencyMeasure, which is normally set during induction. I set it from rankerParameters.consistencyMeasure: 1 when the measure is ROUGH_MEMBERSHIP, otherwise 3 when the measure is 2, and 2 for the rest. That matches what VC-DomLEM would optimize. I do not validate the container itself. A null or mismatched container would surface in later steps, and that still needs a look.

For stepping, I add a static getNextStep that throws InvalidValueException outside PCT_STEP..ERRORS_STEP and maps ERRORS_STEP to itself. Tests should pin down three things. First, the bounds and the exception of getNextStep, including the last step mapping to itself. Second, that loaded rules before the PCT return null with the error message. Third, that the consistency-measure mapping gives the values above.